The thumbnail-loading code in TGAudioFileCtrl, used when sharing an audio file's video to WhatsApp, calls the image library through cryptic single-letter names (c_2.x, f(), X0, L0, h_2, d_2). The code is hard to read and maintain. It should use the library's readable public API instead, with the sharing behaviour unchanged.

Right now, when no local thumbnail is available, the controller goes through c_2.x(context).f().X0(thumbnailUrl).L0(...). It passes an anonymous h_2<Bitmap> target whose c(...) callback receives the bitmap. That callback checks ioExecutor.isShutdown() and then saves the thumbnail off the main thread before sharing. These names map onto Glide's fluent chain, probably in this order: with, asBitmap, load, into. The target is a SimpleTarget, the callback is onResourceReady, and d_2 is Transition. Other loaders in the project, such as UpdateChecker, LuckyWheelView and PushConfig, are moving to the same com.bumptech.glide imports, so this file should match them.

I'll keep the callback body and the executor check exactly as they are, and change only the imports, the call chain and the overridden method signature. If the override name is wrong, the build fails on the @Override annotation, so this needs checking. A test should confirm that a remote thumbnail URL still ends in shareToWhatsapp with the saved bitmap. It should also confirm that nothing happens once ioExecutor is shut down.